In the call methods of the UZRCVideoCall module (jsmethod_startCall, jsmethod_hangUpCall and jsmethod_acceptCall), the value read from the script's "callId" parameter is kept in a local called myName. That name suggests the current user's own name. In fact the value is the peer or session id that the call is placed to, or ended or accepted with. Anyone maintaining these methods is likely to misread who is being called, or pass the wrong value. Please make the naming in these three methods match what the value is, without changing how the methods behave.

Each of the three methods starts by reading moduleContext.optString("callId") into a local named myName and then uses it everywhere. In jsmethod_startCall it is the target id passed to RongCallClient.startCall, and it is also the only entry in the userIds invite list. In hangUpCall and acceptCall it goes through sessionCallId before reaching the client. In all three methods it is written back to the script as "callId" in the result JSON and printed in the myLog messages. Nowhere is it the local user's own name. The code comments themselves call it the target id, so the local's name contradicts both the parameter key and how the value is used.

The fix is to rename the local to callId in all three methods, so that it matches the JS parameter key and the JSON field it is echoed back in. I am keeping this to a pure rename. I could also fold in other fixes the code points to. One is returning the real startCall result instead of always returning state 1. Another is looking at what sessionCallId does with the value. Both would change behaviour, and this request is only about readability, so I am leaving them out of this edit.

There are no edge cases in the usual sense. I just need to catch every use of the local in each method: the startCall arguments, the userIds entry, the log strings and the JSON puts. If one is missed it will not compile, so I can't leave a stale reference behind. The parameter key "callId", the result fields, the order of setHardCode and stopRing, and the log text apart from the variable all stay exactly as they are. I don't think anything outside these methods refers to these locals, but I should check that nothing else in the file, such as an event callback, uses a similar myName pattern that would also be worth renaming.

Since behaviour does not change, a test should show that the output is the same as before. Calling startCall, hangUpCall and acceptCall with a given "callId" should pass that same id to the RongCallClient calls (through sessionCallId where it applies). Each should also return a result with state 1 and the same callId.